The MusicScanner class is hard to read in a few places, and I'd like it tidied up without changing behaviour. The class declaration is split across two lines. Some loop and local variable names are unclear or misspelled, such as "usl" and "finded". One check stores a boolean only to return it on the next line. Clearer code makes the scan and diff logic easier to review and maintain.

The class header is split so that the keyword sits on one line and the name "MusicScanner" on the next. That is legal Java but unusual, and it makes the class harder to find by reading or searching. In containsPlaylist the loop variable is called "usl", which tells the reader nothing. In the scan step that compares scanned tracks with stored records, the result of removeByPath is held in "finded". That name is misspelled and hides the fact that it is the stored record matching the scanned track's path. The existence check at the end of the filter computes a local "notExist" and then returns it straight away.

My plan is a purely cosmetic cleanup. I'll join the header onto one line and rename "usl" to "existing" and "finded" to "stored". I'll also return !FileUtils.exists(music.getPath()) directly. Every comparison stays exactly as it is: the null check on getName(), the equals match, the null branch that adds to newMusicList, and the id/size/lastModified test that adds to modifiedMusicList. The renamed variables are local, so no other code needs to change. No new tests are needed. The existing scan tests, if there are any, should pass unchanged. It is probably worth confirming that the file still compiles and that no reflection or string reference relies on the old local names, which is unlikely.